This holder class for the sign-in API definitions still refers to its keys, builders and the two API objects through the `ApiDefinition` type. The surrounding code is moving to the `Api` type, so the holder no longer lines up with the builders it registers. Switch it to `Api` so everything agrees on one type. The "SignIn.API" and "SignIn.INTERNAL_API" names and the profile and email scopes stay as they are.

Right now the class declares `CLIENT_KEY`, `INTERNAL_CLIENT_KEY`, `CLIENT_BUILDER` and `INTERNAL_CLIENT_BUILDER` as nested types of `ApiDefinition`, and `API` and `INTERNAL_API` as `ApiDefinition` instances. The static block builds those instances from a name, a builder and a key. The builder class `AdSelectionManagerFutures` now extends `Api.ClientBuilder`, and its `buildClient` method returns `Api.Client`. So the field `INTERNAL_CLIENT_BUILDER` has to be typed `Api.ClientBuilder`, or the assignment stops matching. `AdIdManagerFuturesCompanion` is assigned to `CLIENT_BUILDER`, so it probably needs the same move, and I still need to check it.

I am retyping every field and constructor call to `Api` in one go. Keeping `ApiDefinition` for the keys or the API objects would leave two parallel type families, and `Api`'s constructor would then receive keys of the wrong type. The constructor arguments stay in the same order: name, builder, key. The two name strings and the "profile" and "email" scopes stay unchanged. Any callers that use these fields as `ApiDefinition` will also have to move to `Api`, which needs a project-wide look. A test should check that `API` and `INTERNAL_API` are built with their matching builder and key, and that each keeps its name string.